The documentation of readxml in SdtAnalyticsPurchase_Item says a failure returns minus the position of the offending child element. It actually returns minus the number of the loop pass that failed. The comments should say so, because callers who read the return value as a child index are misled.

In readxml, nOutParmCount goes up by one on every pass of the read loop, just before the check of readOk and formatError. When an element is not recognised, readOk stays at 0, and the method adds the raw XML to the error message and returns the negated count. So the value counts loop passes. The doc comment calls it the position of the offending child element, and the inline example speaks of "an unknown third child". Those two measures need not agree. Whether a pass always lines up with one sibling element depends on how the loop steps through the reader, and I still need to check that rather than assume it.

This is a documentation-only fix. I am correcting the method's doc comment and the example so both describe the pass number. The success value of 1 and the rule that a simple or empty element leaves every field unchanged stay as they are. I am not changing the counting logic, so existing callers keep the same numbers. A test could pin down that an unrecognised element met on the third pass makes readxml return -3 and puts the raw XML in the error message.